The request screen's status handling and back-press handling reach the screen's views through a binding type with an unclear name whose fields are single letters (`i`, `h`). The search view is also collapsed through an unclear one-letter method. Another handler for the same screen refers to the dots text view by yet another name. The result is hard to read, and it is easy to touch the wrong view. The code should refer to the loading dots view and the search view by clear, consistent names, and behaviour should stay exactly as it is today.

Right now `ResourceStatusHandler` reads `requestActivity.binding` as a `t0_2`, which is imported from a `com.google.android.gms.internal.mlkit_vision_internal_vkp` package. On LOADING it casts `binding.i` to `DotsTextView` and does three things:
- resolves theme attribute 2130969042 into the text colour,
- sets text 2131951788,
- enables doting.

On SUCCESS it does the reverse. It disables doting, resolves 2130969040 for the colour and sets text 2131951744. ERROR goes to `handleError` with a `ResourceHandler` built with 7. On back press, if `clearSelection()` returns false, it reads the query from `binding.h` cast to `SearchView`. If the query is non-empty it calls `r(true)` on it, and otherwise it calls `finish()`.

The problem is naming, not logic. A type for the request screen's binding living in an internal package of an unrelated library is odd and misleading. The fields `i` and `h` say nothing about which view they are, and `r(true)` says nothing about what it does to the search view. Someone editing this could easily swap views without noticing. Separately, the Kotlin `ResourceHandler` refers to the same dots view as `dotsText`, so the screen has two names for one view.

I want the handler to use the screen's own binding type, `ActivityRequestBinding`, with fields named `loadingDots` and `searchView`. For collapsing, I'll call `setIconified(true)`. I read `r(true)` as the call that iconifies the search view after the query, which matches the intent of backing out of an active search. I'll confirm that before relying on it. I could add small helper accessors on the activity instead. But that leaves the underlying unclear type in place and grows the activity's surface. Renaming at the binding is the direct fix.

I'll keep the existing `(DotsTextView)` and `(SearchView)` casts, even though they are probably redundant once the fields are typed. That keeps this change to naming only. I'll also keep the repeated null checks on `binding` before each use, each throwing through `throwUninitializedPropertyAccessException("binding")`.

Behaviour must not move. The following stay as they are:
- LOADING and SUCCESS still resolve different theme attributes on every call, so colours follow the current theme.
- The string resources stay the same.
- The ERROR branch is untouched.
- A true result from `clearSelection()` still consumes the back press.
- An empty query still falls through to `finish()`.

The Kotlin `ResourceHandler` path that stops the dots and sets `resource.msgRes` switches from `dotsText` to `loadingDots` in the same step. That way both handlers name the same field, and nothing references a name the binding no longer has.

Beyond the two handlers, a few other places need a look:
- `RequestActivity.binding` must be declared with the new type.
- Wherever the binding is inflated, the new type must be used.
- The layout's view ids must line up with `loadingDots` and `searchView`.
- Any other call sites still using `i`, `h` or `dotsText` for this screen need checking.

A test should pin down the following:
- LOADING enables doting and sets text 2131951788.
- SUCCESS disables doting and sets text 2131951744, on the same dots view.
- Back with a non-empty query iconifies the search view and does not finish.
- Back with an empty query finishes.
- Back while a selection is active only clears the selection.